In the campaign details dialog, the OK button and the terms-and-conditions row do each other's jobs. OK opens the terms, while tapping the terms row jumps straight to the campaign. Tapping the terms should show them over the dialog, and OK should go on to the campaign.

Right now `CampaignDetailsDialog` wires `btnOk` to show a `WebViewDialog` with `campaign.t_and_c`, leaving the details dialog open underneath. `lytTermsConditions` calls `VisitCampaignActivity.start(activity, campaign)`. The two listeners are simply crossed. The fix is to swap their bodies. OK starts `VisitCampaignActivity`, and the terms row shows the `WebViewDialog`. The comment about the dialog staying open moves with the web view call, since that behaviour still holds for the terms. I keep both actions exactly as they are rather than adding any dismiss logic, because only the mapping is wrong.

The existing test in `BusinessJobsTest` clicks `lytTermsConditions` and expects `VisitCampaignActivity` to start, so it encodes the bug. It needs to assert that the latest dialog is a `WebViewDialog` after the terms click, and it needs to import that class. Then it clicks `btnOk` on the original details dialog, which should still respond while the web view is over it, and checks that the started intent targets `VisitCampaignActivity`.